When the application starts, the windows show their texts in the system language, not in the language the user chose and saved earlier. At startup the interface should come up in the saved language, so users do not have to switch again every session.

Right now `Starter.main` calls `Application.onStartUp()`, then loads the last document through `PathManager` and `DocumentoAttuale`, and probably opens `InterfacciaPrincipale` later on the EventQueue. The windows fetch their texts using the JVM default locale, which comes from the operating system. So the language the user saved, which `Traduttore` keeps as its current language, has no effect on what the windows show at startup.

The fix that touches the least is to set `Locale.setDefault` from `Traduttore.getInstance().getLinguaCorrente().getLocale()` right after `onStartUp` and before any window is built. The alternative is to pass the locale explicitly in every window's bundle lookup, which would touch many GUI classes. I still need to check two things. First, whether `Traduttore` already has its saved language ready at that point, presumably loaded during `onStartUp`. Second, whether switching language at runtime also updates the default locale. A test should start with a saved language other than the system one and check that the default locale matches it before any GUI is built.